Making a slide show from a single picture does not work the way it does for several pictures. Choosing one image and pressing done should still produce a video of about five seconds and hand the finished file back to the caller, just like a multi-image slide show.

The existing test covers several images at 320x320 and expects a duration of about 9 seconds. I suspect the command that FFmpegSlideShow builds assumes at least two inputs. It probably chains a transition between each image and the next. With one path there is nothing to chain, so the filter graph is probably malformed or empty, and no output reaches the result intent. I'd rather have the builder treat a lone image as a plain still segment than duplicate the image to fake a pair. A duplicate would add a pointless transition and throw the timing off.

The test should mirror the existing one. It passes one red 320 image with "ar" 1.0 and "type" "s", clicks R.id.done, and lets FFmpegHost run the queued job until a started-for-result activity appears. It then asserts that the "fp" extra equals the output file and that the probed duration is 5.0 within 0.15.